The player's media source factory is very hard to read. Its constructor parameters, return types and builders use short names such as o_2, k_2, p_2, d0_2 and d_2.a_2 in place of the Media3 types they stand for, so the subtitle, DRM and source-factory paths are hard to follow, review or change safely. Please give these references their proper Media3 names throughout the class. Nothing about playback should change: the same sources, subtitle wrapping, DRM setup and listener wiring must result for every input.

Today this class takes a data source factory, a handler, a media-source event listener and a subtitle load aggregator. `createMediaSource` maps the media type to a mime type and picks a per-mime source factory, with HLS configured through `e(false)`. It builds a media item from the content id, asset path and mime type, and adds a Widevine DRM configuration only when `isWidevine` holds. It then merges in an external subtitle for non-DASH streams, applies the ad config, and attaches listeners to the outermost source. All of that works. The trouble is that every Media3 type in those signatures is spelled with an opaque name: `o_2`, `o_2.a_2`, `k_2.c_2`, `k_2.l_2`, `k_2.f_2.a_2`, `d0_2.b_2`, `p_2` and `d_2.a_2`. A reader has to guess which one is the item builder and which is the listener.

From how each one is used, I can work out what it should be called. The imports sit next to the `dash`, `hls` and `source` packages. `o_2` is the returned source, so it becomes `MediaSource`, and its nested factory becomes `MediaSource.Factory`. `k_2` is the item, so `k_2.c_2` becomes `MediaItem.Builder`. The subtitle config built from a Uri, language and label becomes `MediaItem.SubtitleConfiguration`. The DRM builder fed a scheme becomes `MediaItem.DrmConfiguration.Builder`. The factory that builds the side-loaded subtitle source from the data source factory becomes `SingleSampleMediaSource.Factory`. `p_2` becomes `MediaSourceEventListener`, and `j2.d_2.a_2` becomes `DataSource.Factory` from `androidx.media3.datasource`.

I'm keeping the scope to type references only. Member calls like `.e(...)`, `.j(...)`, `.l(...)`, `.k(...)`, `.a(...)`, `.m(true)` and the `.a_2(Uri)` entry on the subtitle configuration stay exactly as they are. I'm not confident enough in every one of their mappings, and renaming them too would turn a readability pass into something that could change behaviour. The same goes for `x_2` and `f2.i_2`. The scheme constant `i_2.d` is probably the Widevine UUID, but I'll leave it alone rather than guess. This matches the kind of renaming going on elsewhere in the codebase, for example `AppCompatActivity`, `javax.inject.Provider` and Room's `RoomOpenHelper`. I'm doing it with fully named types, not typealiases, so the file reads directly.

The edge cases are about keeping behaviour identical. Three things have to stay as they are:
- the subtitle duration of -9223372036854775807L, which the comment says leaves the duration unset;
- the empty-string fallback for a missing language, with the name passed through as is;
- DASH streams and streams without an external subtitle coming back unwrapped.

The order of the steps in `createMediaSource` has to stay too, since the comment says the order matters. Each new import has to resolve to the nested type I expect. If `MediaItem.DrmConfiguration.Builder` or `SingleSampleMediaSource.Factory` doesn't take the constructor argument the old code passed, compilation will tell me.

Outside this class, anything that names the old return type or constructs this factory with the old parameter types needs a look. Because the underlying types are probably identical, callers should keep compiling, but I'll confirm that. `applyAdMediaSourceConfig` is currently a pass-through, and its signature just follows the rename.

A test should pin down the following for `createMediaSource`:
- an HLS input and a DASH input each come out as the right source kind;
- a Widevine property map yields a DRM configuration and a non-Widevine map yields none;
- a non-DASH input with an external subtitle produces a merged source;
- a subtitle whose language is null carries an empty language.

Beyond that, the class simply compiling against the real Media3 names is the main guard for this change.